The codebase still builds and reads pairs through the unclear type bq.k_2, poking at its raw B and C fields. This happens across several classes, including putBundleParameter and the IAP parameter-category lookup. These spots should use the standard kotlin.Pair with its first and second accessors. The behaviour must stay exactly the same, and the pair handling should be readable and consistent with code elsewhere that already uses Pair.

In this class, putBundleParameter returns a bq.k_2 wrapping the bundle and the IAP bag. The category lookup fetches a bq.k_2 from ia.q_2.b for r_2.IAPParameters and reads field B as the IAP-only key set and C as the shared key set. B and C are first and second, so switching to kotlin.Pair with getFirst and getSecond keeps the meaning. The return statement and the signature of putBundleParameter must change together. Otherwise callers that destructure or cast the result break. I could keep bq.k_2 and only add comments, but that leaves two pair types in circulation. The map in ia.q_2.b has to hold kotlin.Pair values, or the cast here fails at runtime. That map is built elsewhere and still needs a look.

This touches more than one file. ScrollStateSaver, PairStringComparator, ItemModelMapper's analytics params and Bundle helpers, and InfoPanelColorProvider all construct or read these pairs, so every producer and consumer has to move at once. Any callers of putBundleParameter probably need their types updated too. A test should pin down three things: putBundleParameter returns a Pair whose first is the bundle and second is the bag, a key in the IAP-only set still gets category 2, and a null entry in the map still leaves both key sets null without throwing.